The image view misbehaves in three ways. Calling setImageFile without forcing never shows the file: the view treats every new file as the one it already has. After a URL image has been replaced by a drawable, resource, bitmap or file, setting that same URL again may not load it. And in AUTO display mode, a URL whose pxw or pxh query value is not a plain integer crashes the app. The view should load a new file the first time it is set, reload a URL after other content replaced it, and treat bad size parameters as no size rather than crashing.

loadImageFile skips work unless forceLoadImage is set or this.imageFile differs from the file passed in. But setImageFile assigns this.imageFile before it calls loadImageFile. The comparison then always sees the same reference, so only a forced call gets through. The existing comment even admits this. The simplest fix is ordering: call loadImageFile with the argument while the old field is still in place, then store the file. I keep the reference comparison and the forced path as they are, and reword the comment so it states the real rule: the same file reloads only when forced.

The URL path keeps a requestUrl alongside originalUrl. The setters for drawable, resource, bitmap and file clear originalUrl but leave requestUrl alone. The URL loader probably uses requestUrl to skip repeat requests. If so, setting a URL, then a bitmap, then the same URL again would be skipped and the bitmap would stay. I still need to confirm how requestUrl is checked. Either way, every non-URL setter should clear requestUrl next to originalUrl, so that a later URL call starts clean. That covers all four setters, including setImageFile.

In displayFits under Config.AUTO, the code checks only that pxw and pxh are present, then parses them with Integer.valueOf. A value like "abc" or "12.5" throws NumberFormatException and escapes. I wrap the parse and the width/height append in a try and catch NumberFormatException. I log it with Log.d rather than rethrowing, and the builder just gets no w/h for that URL. Catching only that exception keeps other failures visible. Checking the values with a regex first would repeat the parsing rules, so the catch is simpler.

Tests should cover four cases. A non-forced setImageFile with a new file must trigger a load. Setting the identical File again must not reload unless forced. Setting a URL, then a bitmap, then the same URL must request that URL again. An AUTO URL with pxw=abc must produce no w/h and no exception, while valid values wider than documentMaxWidth still get the scaled w and h.